Several controller methods in the account and employee managers build their JSON response in a local map named SUCCESS. The name is written in all caps like a constant, and it is used even when the map holds a failure, such as a wrong original password or a duplicate login name. This misleads anyone reading the code and clashes with common Java naming conventions. The local variable should get an ordinary name that says what it holds. Response keys, values and behaviour must stay exactly as they are.

In AccountManagerController, the password-change handler and repeatLoginName each create a HashMap called SUCCESS, fill in keys like "pass", "message" or "loginName", and return it as the @ResponseBody. The password handler puts "pass" = "false" plus a message when the original password's MD5 does not match, when the new password equals the old one, or when changePassword fails. So the name SUCCESS is often just wrong, and being upper-case it looks like a static constant even though it is a fresh local each call. EmployeeManagerController has the same pattern in repeatEmployeeName and getEmployeeOrgLayer, so I am renaming those at the same time.

I am choosing the neutral name "result" over something like "response" or "json". "response" could be confused with an HttpServletResponse parameter that controllers often take. I am not introducing a shared helper or a typed result object, because that would touch the response contract. A straight local rename has no effect outside each method. Every put call and the return statement have to be updated together, or the code won't compile. It is worth a quick look for other methods in these controllers that use the same SUCCESS local, and for any field or constant actually named SUCCESS in the base class that could be shadowed.

Behaviour doesn't change. The map keys ("pass", "message", "loginName", "employeeName", "orgLayer") and their string values stay identical. If there are tests, they should pin down the returned maps for each branch of the password handler, and the repeat/norepeat outcomes of the two duplicate checks, so the rename is shown to be purely cosmetic.